On the item details screen, the map's onMapReady turns on the my-location layer before it checks whether fine or coarse location permission has been granted. On a device without either permission, that call happens anyway. It also moves the camera to the device position from onCreate even when no such position exists. The map should open without errors when permission or a position is missing, and show the plain default view.

Right now onMapReady sets googleMap, calls setMyLocationEnabled(true) and disables the zoom controls. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, returning early if neither is granted. So the my-location layer is switched on whether or not permission exists, which the Maps API generally rejects. The fix is to move setMyLocationEnabled(true) to just after the early return, so that it runs only when permission is held. I'd rather keep the existing check as the single gate than wrap the call in its own try/catch or add a second check. I'll update the comment so it says the my-location layer is skipped too. The Map activity has the same ordering and gets the same move.

Second, moveCamera zooms to level 11 on current, the device position captured in onCreate, not on the venue. If onCreate found no position, current is probably null, and newLatLngZoom would fail on it. I'll guard that call with a null check and leave the camera at its default view in that case. addMarkers still runs after it. A test should open the screen with both permissions denied and confirm the layer stays off. It should also grant permission with no stored position and confirm the camera is left alone and no crash occurs.